The UDF store factory is hard to read and maintain because its signature and body use unclear single-letter package and class names for the scope, sharing mode and dispatcher. The Reducer it builds now takes the standard coroutine types. createStore should accept a CoroutineScope and keep producing the same store, with the same fixed settings.

Today createStore takes its scope as a d6.z. It gets a sharing mode from g0_2.a_2.a and a context from i0_2.a, runs a null check through v5.h_2.f, and passes these to the Reducer with an intent buffer of 1. Nobody can tell from the names what is being configured. The Reducer constructor is moving to CoroutineScope, SharingStarted and CoroutineContext, so this factory has to match it or it stops compiling. I'll switch the parameter to CoroutineScope and spell the fixed choices out as SharingStarted.Companion.getEagerly() and Dispatchers.getDefault(). The flowOn check becomes Intrinsics.checkNotNullParameter. I'm not adding any options, because the point of the factory is that callers choose only the initial state and scope.

Callers of createStore will probably need a look to confirm they already pass a CoroutineScope. A test should check that the store starts in the initial state and that state sharing starts eagerly in the given scope, without waiting for a collector. It should also check that sent intents still produce reduced states, with upstream work running on the default dispatcher.